The score dialog, like several other screens and dialogs, relies on an unclear helper class, `z_2`, placed under a Guava package name. It uses that class to size its window and to look up required child views. The helper is opaque and should go. Readers should see the standard view-binding child lookup and the project's own dp-to-pixel extension instead, with behaviour unchanged.

`AppScoreDialog` currently sets its window width with `z_2.q(activity, 274)`, which I take to be a dp-to-pixel conversion. Its `findRequiredView` calls `z_2.t(id, rootView)`, a nullable child lookup, and throws a `NullPointerException` naming the resource when it returns null. The class name says nothing and sits under `com.google.common.collect`, which is misleading. The same pattern repeats across other activities, fragments, adapters and dialogs, so I'm replacing it everywhere rather than wrapping it again. `ViewBindings.findChildViewById` is the standard equivalent. Note that it takes root first and id second, the reverse of `z_2.t`. The project already has a `dip` extension in `com.pelsalio.moyu.ext`.

I need to confirm `dip` takes an Int and returns pixels the way `z_2.q` probably did, so the 274 dp width stays the same. The missing-view message and exception type stay as they are. Once no caller remains, the `z_2` import can go. A test should check the dialog width equals 274 dp in pixels and that a missing id still raises the named exception.